Tapping a finished download in the download drawer should still open its file, with the permission check, now that the download file utilities have been reworked. The drawer's call still passes its empty third argument typed as a View. That no longer fits, so the drawer breaks the build.

When a drawer item is tapped, the adapter checks whether the item's file exists. If it does, it calls DownloadFileUtils.openWithPermissionCheck with the activity, the item and a null cast to View. If it does not, it starts PrivateContentActivity with flag 131072, which reorders an existing instance to the front. DownloadFileUtils is being reworked alongside this. Other callers now import it from the analytics package, and its dialog helpers take the FileItem instead of its file. The third parameter of openWithPermissionCheck is probably no longer a View, so the explicit cast would either fail to compile or pick the wrong overload.

I'll drop the cast and pass a plain null, letting the compiler bind to the declared parameter type. The alternative is re-casting to whatever the new type is, but that couples this adapter to a detail it doesn't use. The risk is ambiguity if several overloads accept a reference type in that position. I still need to check the utility's signatures to confirm a bare null resolves to a single method. This file's import of DownloadFileUtils probably needs the same package update the other callers get.

A test should confirm two paths. An existing file opens through openWithPermissionCheck without error. A missing file still launches PrivateContentActivity with flag 131072.